In the download manager screen, moving a queued item up or down restarts the queue download, but the pause button still reads as if the download were paused. The alert popup is also anchored to the dismiss button instead of the screen's main layout. The button label should match the real state, and the popup should appear centred on the screen.

When the user moves an item up or down, the handler calls adapter.moveUp or moveDown, then queueManager.pauseQueueDownload followed by startQueueDownload. The queue ends up running again, but pauseDownload keeps whatever label it had before. If the user had paused earlier, it still shows the resume wording, so the next tap probably does the opposite of what the label says. The simplest fix is to set the label back to "Pause Download" right after startQueueDownload, in both the move-up and move-down branches. I'm not routing this through a shared state-sync helper, since only these two spots restart the queue here. Whether the pause handler keeps its own flag that also needs resetting still needs a look.

The popup is shown with showAtLocation using btn_dismiss as the anchor. showAtLocation only uses the view to reach a window token, so using download_mgr_layout, the activity's root layout, ties the popup to the screen rather than to a button that may not be attached yet. A test should pause the download, move an item up and then down, and check that the label reads "Pause Download" after each move. It should also open the popup and check that it appears centred.